The main screen's ad code is built on a set of classes in the `unnamed` package (FullScreenAd, AdEventListener, AdLoadRequest, AdDimensions, PublisherLoadRequest) rather than on the Google Mobile Ads library that the project already uses for its PublisherAdView banner. It is unclear what these classes are, and they sit awkwardly next to the real SDK types. The main screen, and the other activities that show ads, should talk to the Google Mobile Ads API directly. Ad behaviour must not change: same ad unit IDs, the same full-width 60-high banner, and the interstitial still preloads its next ad once the current one is closed.

MainActivity already casts its banner view to PublisherAdView from com.google.android.gms.ads.doubleclick. But it sizes and loads that view with AdDimensions and PublisherLoadRequest. The interstitial is a FullScreenAd field with an AdEventListener whose onAdClosed reloads through AdLoadRequest.Builder. So one ad view is typed against the SDK and everything around it goes through the `unnamed` types. That mix is the core problem. Every call these wrappers make has a direct counterpart in the SDK: InterstitialAd, AdListener, AdRequest, AdSize and PublisherAdRequest.

I'll replace each wrapper with its SDK equivalent in place and keep the surrounding logic exactly as it is. Adding a new abstraction layer of my own would just repeat the problem. The ad unit ID strings, the "callinter" log lines, the onAdFailedToLoad handler that logs errorCode, and the reload in onAdClosed all stay the same. The reload still goes through the interstitialAd field, so it targets whichever instance the latest loadInterstitialAd call created. For the banner, the old code passed -1 as the width to AdDimensions, which was probably meant as "full width". I'll write that as AdSize.FULL_WIDTH with a height of 60, which makes the intent explicit. The anonymous AdListener keeps calling super.onAdClosed(). The overridden method names need to match the SDK's AdListener, so onAdFailedToLoad has to take an int error code, and that still needs a check after the swap.

The same wrappers appear elsewhere. FullDownActivity has its own banner and interstitial that need the same swap. ProgessDownActivity uses VideoSettings and VideoControl.Callbacks, which become VideoOptions and VideoController.VideoLifecycleCallbacks through setVideoLifecycleCallbacks. Other ad call sites probably exist and need the same treatment. The `unnamed` helpers that have nothing to do with ads, such as StatsHelper, VideoStore and DownloadHelper, stay where they are. Once nothing references the ad wrappers any more, they may be removable, but that still needs a look.

Verification starts with a clean compile, since a leftover wrapper import or a mismatched listener signature will break the build. At runtime, I need to confirm three things. The banner loads at full width and 60 high. The interstitial loads, shows, and loads a fresh ad after it is closed. A failed load logs its error code as before.